Tests that touch a view lower down a scrolling list or grid first have to scroll it into view themselves and let the window settle. Each test repeats that step by hand, and a test that forgets it touches off-screen. A touch should always land on a view a user could actually reach.

Right now AppHost.touch sends a finger to the centre of the view as it currently sits. In StartVisitActivityTest, touchRow first calls requestRectangleOnScreen on the wrap-up's e-mail input with the view's full bounds and immediate scrolling, then calls host.settle, and only then calls host.touch. ShowPracticeProvidersActivityTest repeats the same three steps for an availability grid item. The cause of the problem is that touch assumes the view is already on screen, so every caller has to remember to scroll first. A phone user always scrolls to something before touching it, so the scroll belongs inside touch itself.

I will move the requestRectangleOnScreen call and the settle into AppHost.touch, before the touch-mode setup, and update its doc comment. I could instead add a separate helper that scrolls and then touches, but the plain touch would still allow off-screen touches, so I am not doing that. For a view that is already visible, the request should probably do nothing. The callers shrink to a single touch call, the Rect imports move from the tests into AppHost, and touchRow's comment drops the "scrolled up to it first" wording. The existing tests that touch a lower row and a lower grid cell should keep passing and act as the check.